The month TextView bound to tv_month in the ammeter-count screen is called month1. That name is unclear, and the class also has a separate month field. The field should get a descriptive name so readers can tell which view holds the displayed month. Behaviour must not change.

In this activity, the TextView bound through @BindView(R.id.tv_month) is named month1. The class also has a separate field named month, so the trailing "1" tells a reader nothing. It is written in two places: after splitting dateString on "-" during setup, and in the date-picker callback. In both, index 1 goes into month1 and index 0 goes into year. I want to rename it to tvMonth. That matches the view id and leaves month alone, so I don't risk confusing the two.

The generated view binding for this activity refers to the field by name. Both its findRequiredViewAsType assignment and the null-out in unbind have to switch to tvMonth, including the "field 'tvMonth'" error text. Otherwise compilation fails. The same sweep renames the String month1 in AccountBillsActivity to selectedMonth, and renames paySuccess1 in RechargeActivity to confirmRecharge. A check should confirm that binding still succeeds and that picking a date still updates the month text.